In RecentMessageFragment, the helper that registers the "update_conversations" broadcast receiver is named lazyLoad, and the one that unregisters it is named showPermissionDialog. Neither name says what the method does, so the onCreate/onDestroy pairing is hard to follow and easy to break. Rename both so the names state their purpose.

Today onCreate calls lazyLoad, which registers a BroadcastReceiver under the "update_conversations" key. onDestroy calls showPermissionDialog, which only unregisters that same key. No dialog is shown and nothing is loaded lazily, so anyone reading onDestroy would expect a permission prompt and might move or delete the call. The receiver would then stay registered after the fragment is gone. I'm renaming them to registerReceivers and unregisterReceivers. Those names read as a pair, and they match the same renaming in ContactsFragemnt, which uses the same register/unregister pattern. A single generic name that toggled a flag would be less clear than two explicit halves.

Behaviour must not change. The key strings stay identical and the receiver body, which sends the same 168056 reload that onResume sends, stays the same. Both call sites and the comment that names the unregister method need updating so the comment doesn't go stale. The methods are private, so probably nothing outside the class refers to them, but a project-wide search is cheap. A test should confirm that after onDestroy, broadcasting "update_conversations" no longer reaches the fragment.